Right now the studio text screen closes itself when a topic is submitted successfully. That happens immediately if no text is opened, and on the next return to the screen if one was opened. The user loses the screen and has to come back to type again. In both cases the screen should stay open and put focus back in the text field with the keyboard shown.

Today the fragment observes viewModel.closeEvents and calls viewModel.onClose() on every emission. The view model emits that event in two cases. One is right away on a success with no textToOpen. The other is held behind hasPendingClose after openStudioText and fires on the next onStart. The flag is cleared before emitting, so a later onStart does not repeat the event. On the Compose side, StudioTextScreenContent passes a fixed showKeyboardRequest of 1 to TopicPanel. The keyboard is therefore requested only on first composition, and nothing can ask for it again.

I'll keep the existing event plumbing and timing, including the deferred onStart emission, and change only what the event means. The content composable gets a showKeyboardRequest parameter. The fragment holds a mutableIntStateOf(0), passes its intValue through setContent, and increments it on each closeEvents emission. Each increment is a new value, so TopicPanel should refocus every time. A boolean toggle or a constant would not re-trigger reliably. Starting at 0 means no keyboard on first composition, because the request only fires for a new positive value. Probably the event and flag names should eventually be renamed away from "close", and the view-model comments need updating now. A test should check that each emission, immediate or deferred, raises the request value exactly once and leaves the screen open.